In the event detail screen, non-lunar event dates are formatted as if every user were at UTC+8, so users in other time zones can see the wrong date or time. Separately, when a reloaded event no longer exists and an event was already bound, the screen loses its event instead of signalling that it changed. Both should behave correctly.

When formatting a non-lunar date, the code turns the LocalDateTime into epoch millis with a fixed ZoneOffset of "+8" before handing it to DateUtils.formatDateTime. DateUtils renders in the device's zone, so anywhere outside +8 the result is shifted, and near midnight it can land on a different day. The fix is to take the offset from ZoneId.systemDefault().rules for that specific dateTime rather than just swapping in another constant. That way DST transitions get the offset that applies at that moment. For a gap or overlap, getOffset on a local time gives a sensible offset, probably fine for display.

In the reload path, queryEventByEventId returning null only fires eventChangedLiveData when event is also null. Otherwise the null reaches bindEvent, which clears `event` and never sets readyLiveData, leaving the UI stuck. I want to signal the change whenever the query finds nothing and return early, so any bound event is kept as it was. Tests should cover both cases: a missing event with a prior binding fires the changed signal and keeps `event`, and a date near midnight formats correctly in a non-+8 zone.